StateImageView reuses fields named state, variant and pressed to carry data they don't describe. They hold the cached intrinsic image width and height and a "still loading" marker. Anyone reading the activity's image decoding or CanvasLayout's sizing code has to decode what these fields really mean, and comments exist only to explain the mismatch. The fields should carry names that say what they hold, with no change in behavior.

Today, when an image is still loading, the activity shows the loading animation and sets pressed to true on the StateImageView. In the decode path, when canExtractViewSize holds, state and variant are copied into options.outWidth and outHeight in place of a bounds-only decode. After a bounds pass, iImageWidth and iImageHeight are written back into them. CanvasLayout reads state and variant as the reported size when pressed is false, falling back to the measured size when the value is 0. It also re-decodes at the final cell width when the drawable is null or pressed is set, then clears pressed if a bitmap or drawable came back. The names suggest a press state and some styling variant, neither of which applies.

I'll rename the fields in StateImageView to imageWidth, imageHeight and loading. Then I'll update every access in this activity and in CanvasLayout, and reword the comments that had to explain the old names. I'm keeping the fields as plain package-private members rather than adding accessors, so the edit stays a pure rename. The types, defaults of 0 and false, and the zero fallback stay the same. I still need to search the rest of the project for any other reader or writer of the old names, because a missed one would fail to compile. Beyond a clean build, a test should check that loading images still re-decode at cell width and that cached sizes still feed layout unchanged.